The offline utility only handles ITR returns end to end. When it is built for another form, its saved XML cannot be opened again: the loader accepts a file only if the root element starts with "ITR", the assessment year matches and the form name equals the configured ITR. Saving such a form also runs the ITR-only tag cleanup and digest step, and the dialogs talk about "ITR XML" and ITR rectification. Non-ITR forms need to save, validate, reopen and draft cleanly, with neutral messages, while ITR behaviour stays as it is.

The load check in XmlUtil is one combined condition. It needs an ITR root, an assessment year equal to xml.assessment.year, and a formName equal to the ITR property. Any file that fails this skips the JAXB unmarshalling block, so a file whose root is a non-ITR form element is never unmarshalled, even if the current form wrote it. The save path behaves the same way. After marshalling it always calls removeExtraTags and setDigestToFile. The success branches that depend on RefHolders.flag_139 show ITR-specific text, and a schema failure reports "ITR is validated with errors." saveDraft also always runs removeExtraTags_draft on the file it writes.

I keep the ITR rule unchanged and add a second acceptable case. If the root does not start with "ITR", the file is accepted when the root is non-null and the formName in the file equals a new config property, xml.form.name, which holds the form name this build writes. && binds tighter than ||, so the expression reads as (ITR and year and ITR name) or (not ITR and root present and form name matches). I write it as a named boolean itrFile so the grouping is clear. I also call equals on the config value rather than on assement or formName, so a file that lacks those values simply fails the match instead of throwing. This does assume both config properties are always defined, which I still need to confirm for each build. I could have relaxed the check to accept any root, but then any stray XML would reach the unmarshaller with whatever package is passed in.

On save, I decide whether the form is an ITR by whether the marshalled object's class simple name starts with "ITR". That matches the root-name test used on load. I avoid a config flag because the object already tells me what it is. Only ITR objects get removeExtraTags and the digest. Non-ITR forms get a plain "XML saved successfully." when not submitting, and the validation error says "Form" instead of "ITR". The ITR branches stay in their current order behind an else. The draft cleanup uses the same class-name test.

I also split saveDraft. The existing entry point still opens the file dialog, then hands the chosen file to an overload that takes the file directly. A caller that already has a target file can then save a draft without a dialog. The null-file check stays inside the overload. Elsewhere, ValidateTableOnSaveMtCtrl has to hide the loading dialog when its key set is empty. A form with no tables would otherwise leave it showing after save.

Tests should cover four things. An ITR file with the wrong assessment year is still rejected. A non-ITR file whose formName matches xml.form.name loads, and one whose formName does not match is rejected. Saving a non-ITR object writes no digest and shows the generic message. Saving an ITR object still runs the cleanup and the digest.